Our API classes check for an expired session against a bare 401 literal, and the same magic number is copied across many of them. Readers have to know what 401 means, and the copies can drift. Each check should name the HTTP Unauthorized status it means, with behaviour unchanged.

In LeaderboardDataApi, the failure branch does three things. A response code of 43 shows the multi-login alert. A code of 401 with authRetryCount below 2 calls retry(). Anything else resets authRetryCount to 0. The 401 is a bare literal. The JDK already defines this value as HTTP_UNAUTHORIZED in java.net.HttpURLConnection, so I'll import that and compare against the constant. A new app-level constant isn't needed, and HttpURLConnection is always on the classpath. The value is identical, so the branch order, the retry bound of 2 and the counter reset all stay as they are. The 43 code is app-specific and has no standard name, so I'll leave it alone.

The same literal appears in many sibling API classes, including LoginApi, LogoutApi, UserInfoApi and PokitdokDataApi. Some of them call retry() and others call retryAfterSessionRefresh(). I'll apply the same swap everywhere and keep each class's retry call unchanged. Any classes I haven't gone through still need a look for leftover 401 literals. A test should check that a 401 response still triggers a retry while the counter is below 2 and falls through once it reaches 2.